On the booking confirmation screen the user's name shows first and last name run together with no space between them. Saving or downloading the ticket image also misbehaves. The file name comes from the raw date string, so it contains spaces and colons. Two saves within the same second overwrite each other. If writing fails, the user gets no feedback at all. The name should read naturally, saved ticket files should have clean and distinct names, and a failed save should tell the user.

The screen builds `fullName` by concatenating `app.user.firstName` and `app.user.lastName` directly, so "Jane" and "Doe" render as "JaneDoe". Putting a single space between them fixes the display. If either part is empty or null, this probably leaves a stray space or the text "null". That behaviour is already there today, so I'm not widening the change for it.

In the save path, `DateFormat.format("yyyy-MM-dd_hh:mm:ss", date)` is called and its result is thrown away. The file path then appends `date` itself, which goes through `Date.toString()` and brings in spaces and colons. Colons cause trouble on external storage, and the name only changes once per second. I'll keep the formatted value and use it. I'm also switching the pattern to `HH-mm-ss`: that gives 24-hour time, so morning and evening saves don't collide, and it uses no colons. I append `date.getTime() % 1000` so saves within the same second differ. A timestamp alone still can't fully rule out collisions, but it covers the realistic case of a double tap without adding a counter or an existence check.

The stream is closed only on the happy path right now. I'll wrap compress and flush so `fos.close()` runs in a finally block. The catch block only prints the stack trace, so I'll also show a toast there, letting the user know the ticket wasn't saved. A test should check three things: the display name contains the space, the generated file name has no spaces or colons and differs for two dates in the same second, and an exception during the write leads to the failure toast.